Readability cleanup in the stations list and marker cache code. The Member local has a misleading "landing" prefix. The stations adapter receives a bare 1 for its orientation argument. The marker cache's preference listener is named after one setting, though it handles more than one. Names and values should say what they mean, and behaviour should not change.

In the stations list fragment I read the first Member from Realm into a local called landingMember. I cache its hasSuperpowers() value and pass that to StationsListAdapter, with null treated as false. The last constructor argument is the literal 1. That is the value of LinearLayoutManager.VERTICAL, so I replace it with the named constant. This keeps the same value and says what the number means. Renaming landingMember to member is local and has no effect outside the method. The existing comment notes that findFirst returns null when no Member is stored, and I leave that as it is.

MarkerCache uses the same landingMember pattern, so I rename it there too. Its listener field is called showAvailabilityNumbersChangeListener, but the lambda also reacts to markersThreshold. I rename it to preferenceChangeListener. It stays a field so SharedPreferences keeps it alive, since listeners are only held weakly, and the registration call uses the new name. I should still check for any other reference to the old field name. No behavioural test is needed.